The number command's label shows its allowed range cut to whole numbers, so a range of 0.5 to 10.0 reads "de 0 à 10". That hides a real fractional bound and can disagree with what the validation checks accept. The label should show bounds as the checks write them, e.g. "de 0.5 à 10".

Right now, NumberCommand builds the field label from "Valeur", the optional unit, and, when both low and high exist, " de ${low.toLong()} à ${high.toLong()}". toLong truncates, so any fractional bound loses its fraction. A user told the range starts at 0 could type 0.2 and be rejected, because the real lower bound is 0.5. The comment above that code even describes the truncation as intended, so the comment has to change as well.

The creator code already has formatNumber, which keeps whole bounds like 10.0 as "10" and leaves other values as value.toString(). The validation messages probably rely on it too. Making it internal and calling it here keeps the label and the checks in agreement, and avoids a second formatting rule in the UI. A test should pin 0.5..10.0 to "de 0.5 à 10", and should check that whole bounds like 1.0..5.0 still render without ".0".